On the power saving screen, pausing the fragment while the app list is still loading cancels the load, and the load never restarts on return, so the list can stay empty. Coming back also pops a spurious mode-change toast when the buttons resync. Leaving and returning to the screen should finish the load and show no toast.

Right now onPause cancels loadTask whenever it is non-null. Since a cancelled task skips onPostExecute, the app list is never filled, and onResume does nothing to start a fresh load. So if the user pauses the fragment mid-load, the list stays empty for good. I'll cancel in onPause only if the task's status is not FINISHED, so a completed load is left alone. Then in onResume, if loadTask exists and isCancelled(), I'll create a new LoadAppsTask(this, (byte) 0) and execute it. Cancelling and then rerunning is simpler than trying to keep a task alive across the pause.

The second problem is in onResume. It calls setChecked on the yes/no buttons to match settings2.isPowerSavingMode(), and that fires ModeChangeListener, which shows a toast once sedv is true. If sedv is still true from earlier use, a plain resume brings up a toast the user never asked for. I'll set sedv to false before the sync. OptimizeFragment gets the same cancel-and-restart treatment for optimizeTask. A test should pause during loading, resume, and check that the list fills. It should also pause after the load finishes and check the items aren't loaded twice, and confirm that resuming shows no toast.